The radar sweep animation in RadarRadiusView never stops. Its infinite animator keeps running after the view leaves the window, which wastes CPU and battery and keeps the view alive in memory. It also stacks a second animator each time the animation is started again. The view should sweep only while it is attached and should resume when it is reattached. Separately, the bitmap-sizing helper ignores the resource id it is given and always measures the overscan icon.

Right now startAnimation builds a ValueAnimator from minRadius to maxRadius with repeat count -1 and a linear interpolator, starts it, and keeps no reference to it. Nothing can ever cancel it. The update listener probably keeps the view reachable, so the animator goes on driving invalidations after detach. If startAnimation runs twice, two sweeps fight over the radius. I'll store the animator in a field. startAnimation cancels any existing one before it builds the next. onDetachedFromWindow cancels it before it calls super. onAttachedToWindow restarts it only if it exists and isn't already started. That avoids a second start when startAnimation has already run before attach.

I'm keeping the existing animator object and not rebuilding it on attach. That way the duration and listener setup stay in one place, in startAnimation. It is also why onAttachedToWindow checks for null: if startAnimation has never run, there is nothing to resume. I still need to look at where startAnimation is called, to make sure it isn't also triggered from attach, which would double-start. In initBitmap, the bounds decode passes the hard-coded R.drawable.overscan_icon instead of the id parameter, so the sample size is computed from the wrong image for any other id. I'll pass id through. A test should check that after detach the animator is no longer running, and that reattach resumes it. It should check that calling startAnimation twice leaves only one animator running. It should also check that initBitmap measures the resource it is given.